The data-binding classes for several screens (the subscription view, subscription notice, recording bar, detail item and friends bubble layouts) type their root and child layouts as ContainerLayout. The views actually inflated are androidx ConstraintLayout instances, so the casts and field types no longer match the view hierarchy. The bindings should treat these views as ConstraintLayout everywhere they are cast, stored or passed up. Then inflation works, and callers get the correct type.

Right now SubscriptionViewBindingImpl keeps its root in a private final ContainerLayout expandedLayout. The constructor casts bindings[0] to ContainerLayout for it. Four other entries, bindings[12], [2], [1] and [3], are also cast to ContainerLayout before they go to the SubscriptionViewBinding super constructor. If the layout XML now declares these views as androidx.constraintlayout.widget.ConstraintLayout, each of those casts would fail at construction time unless ConstraintLayout is a ContainerLayout. Probably it is not. So I'll switch each of those casts, and the expandedLayout field type, to ConstraintLayout and add the import. The ImageView, TextView, LinearLayout and View casts stay as they are, and so do the binding indices. The setTag calls and the dataBinding tag on the root also stay unchanged.

The same pattern runs through the sibling bindings: SubscriptionNoticeBindingImpl, RecordingBarBindingImpl, both DetailItemBinding variants and BubbleItemBinding. FriendsBubbleArtistBinding also exposes a public source field and takes it as a constructor parameter. The abstract SubscriptionViewBinding base constructor has to accept ConstraintLayout in those parameter slots too, otherwise this won't compile. I still need to check that base class and any code that reads its public fields. Swapping the types only in the casts and keeping ContainerLayout elsewhere would leave mismatches, so I'm changing the type consistently. A test should inflate the subscription view layout and bind it. It should confirm that construction doesn't throw ClassCastException and that the root is a ConstraintLayout tagged with the binding.